The "no results" text on the search screen never appears. Whatever the search returns, the message stays hidden, so an empty search just shows a blank list. It should appear when nothing is found and stay hidden when there are matches.

In FragmentSearch, after reading LIST_DATA into listFile and filling textView_search and textView_found, the code tests listFile != null || listFile.size() > 0. That is true for any non-null list, even an empty one. The code then sets textView_result to GONE unconditionally anyway. So the view always ends up hidden, and the condition never decides anything. The fix is to decide visibility in one place. Show textView_result when listFile is null or empty, and hide it in the else branch, so every path sets an explicit state.

The null half of the check does not really protect anything. textView_found already calls listFile.size() before the check, and so does the loop after it. I am not widening the null handling here, but it probably deserves a look separately. The new behaviour is easy to test. A search with an empty LIST_DATA should leave textView_result VISIBLE. A search with at least one path should leave it GONE, while textView_found still reports the count.